On a news item or announcement page, the comment bar at the bottom does nothing useful. Tapping the comment entry does not open the input, send does not post, the praise area does not praise, and the comment count does not bring up the comments. Readers cannot comment on or praise an item. The bar should handle these taps itself, and other taps such as share should still reach the hosting page.

Right now CommentPanel passes the page's own listener from getClickListener() straight to the CommentFooter. Every tap on the bar therefore goes to the host page, which probably knows nothing about comment_area, send, praise_area or comment_count_area, so those taps are dropped. I'll give the footer the panel's own View.OnClickListener instead. It switches on the view id: comment_area calls footer.showLoginProgress(), send calls footer.submitComment(), praise_area calls footer.toggleArticlePraise(), and comment_count_area calls cancelPendingMessages(). Any other id, such as share, is forwarded to getClickListener() only when that listener is not null, so the page keeps its share handling and a null listener cannot crash.

I'm comparing ids with if/else instead of a switch on R ids because those may not be constant in every build. Whether submitComment rejects blank input, and whether showLoginProgress really opens the input dialog, still needs a look in CommentFooter. A Robolectric test should open a news item, tap comment_area, and send blank text ("   "). That must send no publishComment request. Sending "看好" must then show the comment with the user's name in the list.